Settings tests that poll a row's switch are fragile when a dialog is open whose title matches that row's title, for example the confirmation shown when turning off two-factor sign-in. The switch lookup finds the dialog's text first and then probably throws instead of saying "not a switch yet", so the test fails rather than waiting. A lookup that finds no switch should be reported as unknown and kept apart from "off", so that waits keep polling until the real row shows. Every preferences, calling and account test that checks a switch should work this way.

Today `switchOf` takes the view from `waitForText` and climbs parents until it reaches a clickable one. It casts each parent to `View` and returns the checked state of the `CompoundButton` from `.single()`. When the topmost match is a dialog's title, no clickable ancestor may exist. The climb then reaches a parent that is not a `View` and the cast fails. If the climb does stop on something clickable that holds no switch, `.single()` throws instead. Either way the caller gets an exception, not an answer, and it still needs checking whether `AppDriver.waitUntil` retries on exceptions. Probably it does not.

I will stop climbing when the parent is not a `View`, use `singleOrNull()`, and make the function return `Boolean?`, with the doc comment saying null means the topmost match is not a switch row. I could catch the exception inside `waitUntil`, but that would hide real failures in every wait. I could also map "no switch" to false, but that is ambiguous. A wait such as `switchOf(app, twoFactor) == false` after disabling MFA could then pass while the dialog is still on top, before the row has really turned off. A nullable result keeps "unknown" apart from "off". One cost: `singleOrNull` also returns null when a row holds several compound buttons. That turns an outright error into a wait that never succeeds and probably times out, which I accept.

Every caller has to change. Bare and negated uses in `waitUntil` become explicit `== true` or `== false` in this preferences test, in the calling-settings test and in the account test. The final `assertFalse`, which takes a plain `Boolean`, becomes `assertEquals(false, ...)`, so a null result fails as well. The existing waits are the test: the two-factor disable flow, where the dialog's title matches the row, should now wait through the dialog and then see the switch off.